The scripted launch runner's "tap" step is unreliable. It clicks the first node whose text contains the argument, or whose content description equals it. That node is often a plain label or heading that shares the words rather than the button or item that should be pressed, so the click silently does nothing and later steps describe the wrong screen. Taps should land on something that can actually be clicked. Separately, the per-step dump should not try to inspect the UI when no activity has been launched yet.

Each script step is split into a verb and an argument. For "tap", the runner collects every node matching `hasText(arg, substring = true) or hasContentDescription(arg)` and clicks the first one. Because the text match is a substring match, a title, hint or body text containing the same words can come before the real control in the tree. `performClick` on such a node raises no error; it just does nothing useful. Requiring `hasClickAction()` alongside the existing text-or-description match narrows the candidates to things that respond to a click, while keeping `onFirst()` and the same argument forms. I could tighten the text match instead, but that would break scripts that rely on partial labels. A filter on clickability fixes the cause without changing how scripts are written. One edge case is a label that is merged into a clickable parent. I expect the merged parent to match and be clicked, but that still needs a check against the real screens.

In `show`, `waitForIdle` runs before anything else, and the screenshot block is guarded only by `scenario?.onActivity`. The semantics dump and intent listing in between run even when `scenario` is null. I'll print the step header first, then return early if there is no scenario, and only then wait for idle. That makes the later `onActivity` call a plain non-null one.

The unused MediaPlayer import can go. A useful check is a script that taps a phrase appearing both in a label and on a button, and confirms the button's effect is what shows up.